The response listener that the like and dislike requests use when a card action's request is sent is called `a_2`. The name says nothing about its purpose, which makes the adapters hard to read and maintain. It should have a descriptive name, with behaviour unchanged everywhere it is used.

In VisitorsAdapter2 the dislike request is built as an EndpointRequest. The URL is read from the "MyPref" preferences, with a literal as the default. The response listener is `com.facebook.internal.a_2`, which gets the adapter, the position `n`, the item `obj` and the discriminator 4. The same class is built in LikesAdapter with discriminator 2 and in ActionRunnable with 3. So it is a shared listener that probably switches on that last integer to update the card the action was taken on. The name is unclear and gives readers no hint of that role. I am renaming the class to `CardActionResponseListener` and keeping it in the same package, so no imports change. I am not splitting it into one class per caller, because that is a bigger change and the shared dispatch is outside this rename.

Every construction site needs updating together. These are the two adapters, ActionRunnable and any others elsewhere, so I still need to search the project for remaining references to `a_2`. Arguments, discriminator values, the signing via RequestSigner, and the error callbacks all stay as they are. A test should confirm that each call site still compiles and that a dislike from VisitorsAdapter2 reaches the listener with discriminator 4.